Several test suites each start the stub server and point the app at it by setting the "bts.server" system property themselves. The maps test helpers and the start tests repeat this setup. The setup should live in one shared place that every test suite uses, so it cannot drift between suites.

Right now the Maps helper object has its own server() function. It starts StubServer on port 0 and sets "bts.server" to the local address with the returned port. StartTest's @BeforeClass does the same thing inline. Other suites probably copy the same two steps. That duplication is the problem: if the property name or the way the server starts ever changes, every copy has to change with it. I will move this into a shared Shell.server() in com.welsarix.bts.shell and call it from StartTest. I could instead keep Maps.server() and have other suites call it, but that would make the maps helper the owner of something that is not about maps.

The Maps object then only handles the selected city and location plus waiting for replies. Its doc comment and imports should say so. The maps tests that call Maps.server() still need a look so they can switch to Shell.server(). After the move, tests should still find the app talking to a freshly seeded stub server before each suite runs.